The full-restore dialog (local or cloud) has two visible problems. When one restore option is hidden, the window is no longer centred over its parent. In the local-restore description, the "Atentie!" warning is not shown in bold as intended. Both make the dialog look unpolished. The dialog should open centred and show that warning in bold.

In the constructor, `setLocationRelativeTo(parent)` runs before the second `pack()`. The nearby comment says that second pack applies the reduced preferred size set when one panel is hidden, so the dialog shrinks after it has been positioned. Centring is worked out from the old, larger size, which leaves the smaller window off-centre. The fix is to centre after the final `pack()`, still before `SBSwingUtils.setupDialog(this)`. I'm keeping that call last, as it is now. I'd rather not drop the second pack, because the comment explains why it is there. When neither panel is hidden the size probably doesn't change much, and centring after pack is correct there as well.

In `localDescriptionText`, the span style attribute is written as `style=\font-weight:bold;\"`. The opening escaped quote is missing, so the attribute is malformed and the bold style is probably lost. Restoring the quote fixes it. To test, I'd check that with one panel hidden the dialog's centre matches the parent's centre, and that the HTML parses with a bold span.